In the bidding record screen, returning to the fragment (for example, after navigating away and back) makes it react to stale results. A delete result shown earlier fires again, so the success or failure handling runs without the user deleting anything. Bus events and list updates can also be handled more than once. The screen should handle each delete result only once, and only for a delete the user actually started.

Right now the two LiveData observers for delRecordLiveData and recordLiveData are registered with `this`, the fragment, as owner. They are registered in the same setup path that calls initBus(). When the fragment's view is destroyed and recreated, that path probably runs again. The old observers stay attached to the fragment lifecycle, so each recreation adds another observer. Each new observer also gets the last cached value from the ViewModel. The delete observer then repeats its handling for a delete that already finished. initBus() has a similar problem: it adds a fresh RxBus subscription to mCompositeDisposable each time, and nothing clears the earlier ones first, so events are handled once per subscription.

I'll switch both observers to viewLifecycleOwner so they are removed together with the view. Clearing the composite disposable at the start of initBus() drops the old subscription before the new one is added. That still leaves LiveData's replay of the last delete result to any new observer. A single-event wrapper would need changes in the ViewModel, so I'll use a fragment-level delPending flag instead. doDeleteMsg sets it, and the observer ignores values unless it is set, then clears it. A test should cover recreating the view after a delete: no second delete handling, one bus subscription, and exactly one reaction to a new delete.